The view-finding and polling helpers that ViewFinderBase depends on have new signatures, with renamed parameters and a differently named entry point for starting the poller. ViewFinderBase still calls them the old way, so it no longer builds against them. It needs to work with the current helpers. Lookup, polling and cancellation should behave exactly as they do now.

ViewFinderBase currently calls ViewFinder.findViewByClassName with named arguments: activity or root, plus classNames. It picks the branch by whether playerObject is an Activity, and otherwise casts it with as? ViewGroup, so a non-ViewGroup object passes null. Polling goes through AdViewLoader.create with pollerParams, task and resultHandler. The project-wide renames to parameter names in FeaturesParams, DynamicPollerParams and PlayerParams probably touched these helpers too, so those calls no longer match. For findViewByClassName I'll pass the arguments by position and not chase the new parameter names. Both overloads still get an Activity or a nullable ViewGroup first and the class-name array second, so overload resolution is unchanged. For the poller I'll switch to the new entry point, create2, with its dynamicPollerParams, content and callback parameters.

The cancellation handling must stay as it is. ensureActive runs before the poller starts. The content lambda stops pollerHandle once the scope is inactive and checks again before findView. The callback checks the scope before handing on the result. Tests should cover three cases: a view is found for both an Activity and a ViewGroup; a null root for other objects gives no crash; and cancelling the scope stops polling and suppresses the callback. Other callers of AdViewLoader.create still need checking.